The click handlers in the settings screen keep single-use local variables: a copy of the view id, the launching intent, and the intent that opens the subscription screen. The handlers should read more directly, with no change in behaviour: the same result code, the same screen launched. The fluorescence screen's click handlers should be tidied the same way.

In sheOnClick the view id is stored in a local only to be switched on. Under R.id.shefan, getIntent() is stored in a local only to be passed to setResult(8, ...). Under R.id.gounai, a new Intent for DingyueActivity is built into a local named register only to go to startActivity. None of these locals is reused or changed in between, so I can switch on view.getId() directly and pass getIntent() and the new Intent inline. The order of calls stays the same: setResult(8, getIntent()) still runs before this.finish(), so the result code the caller sees is unchanged. The comment on result code 8 stays as it is. Inlining also removes the misleading name register from the subscription launch.

The cases I am not touching (the questionnaire branch and the rest) keep their current bodies. In FluorescenceActivity, yinOnClick and yanOnClick also copy view.getId() into a local i before the switch, so I inline those too for consistency. The yanse cycling logic and its comment stay as they are. This is pure refactoring, so no new test is needed. A manual check should confirm that the back button still returns result 8 with the launching intent, and that gounai still opens DingyueActivity.